After sending an item to grading in the inventory screen, the grading screen's completion step cannot be closed back to the item's choices through the normal event path. Tapping the final billing check should dismiss that step and return to the item's options, such as "Send to grading".

Right now the inventory composable wraps the grading screen's callback in a local lambda. That lambda maps ProductGradingEvent.Dismiss to onAction(DoneState.INSTANCE), so the translation of Dismiss into Done lives in the UI layer. I want GradingScreen to receive onAction directly, like the other callbacks. Then its Dismiss event goes through ProductDetailViewModel's event handling. Today that handler has no Dismiss branch, so the event would probably fall into the else branch and reach handleAction unchanged. It would not be read as the workflow's Done.

So in the view model's event handling I map ProductGradingEvent.Dismiss to handleAction(DoneState.INSTANCE), next to the existing branches, before the null and else cases. This keeps the workflow rule in the view model, not in the composable, and the composable's import of ProductGradingEvent can then be dropped. I still need to check that handleAction accepts DoneState.INSTANCE the same way the old onAction path did. The inventory screen test should submit for grading, await the billing text, click it, and then see "Send to grading" again.